After a successful response, the trip request is sent with the wrong first flag. It is based on whether the current trip already has an id, when it should be based on whether a destination has been chosen. The dialog that started the flow also stays on screen, and the message dialog's Done/close button does not close that dialog. These should behave correctly so users can book and continue.

Right now, when the response has `success`, the handler calls `AppUtils.removeProgressDialog()` and then `dismissProgress()` again. That repeats the progress removal but never closes the alert dialog the user was working in. So I will call `dismissAlertDialog()` there instead. The first argument to `sendCreateTripRequest` comes from `activity.currentTrip.getTripId()`. For a new booking there is probably no id yet, so the flag is wrong. The intent is "a destination is chosen", so I will derive it from `activity.localCache.getDestinationAddress()` being non-empty and update the comment to match. I will keep the rest of the call as it is.

In the anonymous message dialog, `onCloseClicked` calls `MapFragment.this.dismissProgress()`. That touches the fragment's progress state instead of closing the dialog itself, so the dialog lingers. Calling the dialog's own `dismiss()` fixes that.

A test should check both cases for the flag: an empty destination and a set one. It should also check that the alert dialog closes on success and that tapping close dismisses the message dialog.